The settings screen has no test for pressing Next in the region setting when the user has never chosen a region. We want coverage that the app then shows the server's message, "Please choose your region.", rather than crashing or failing silently, so regressions are caught.

In SettingFragmentTest, existing tests sign a user in, build DashboardActivity and drive the settings view. Nothing covers the case where the stored User has a null region, and the Next button on the region setting likely sends that to the server. I plan to set the region to null and save the user with UserStore, then tap linearRegionSetting. Next I wait for tvnext to appear, because the region view probably loads after a delay. Then I tap it and wait until the alert text equals "Please choose your region." That text comes from the server, and the test checks the app passes it through unchanged.

I use idleUntil instead of asserting straight away because both the view and the server reply arrive asynchronously. I use a separate email address so the account doesn't clash with other tests. A test for comment pushes without response data is being added elsewhere in the same batch, but it is unrelated to this one.